The image helper's Picasso chains use calls named b(), b(id) and a(id), so it is unclear what they do. They probably do not match the library the project builds against, and neither display nor displaySimple can be checked against it. I want the same behaviour written with Picasso's standard request calls. display should scale the picture to the ImageView. displaySimple should not scale. When a placeholder id is given, it should appear while loading and also when the load fails. This must hold for URL strings, files and Uri values. The public method signatures must stay the same, because base activities and fragments call them.

Today the placeholder branches of display build a request from load(...) and then chain b(), b(placeHolderId) and a(placeHolderId) before into(imageView). The comment above the first chain only says these are builder calls applied as written, and that the placeholder id serves for both. The javadoc on displaySimple says it is display without the extra b() step. So the class depends on names whose meaning is unclear. They are probably not what the RequestCreator of the Picasso version in use exposes, so I cannot reason about the behaviour and may not be able to build at all.

Going by the surrounding comments, I read the no-argument b() as fit(), because it is the step displaySimple deliberately leaves out. The two one-argument calls take the same id, and the comment says that id serves for both, so they are the error image and the loading placeholder. I keep their order: b(id) becomes error(id) and a(id) becomes placeholder(id). I express this with fit(), error(...) and placeholder(...) and leave the structure of each branch alone. I do not add a helper that builds the chain once. The placeHolderId != NO_RES branching is repeated across the overloads, and folding it together would change the code's shape while I am only trying to make its meaning readable.

The same rewrite applies in four places. These are display for a string uri, display for a File, displaySimple for a string, and displaySimple for a Uri. The File overload still only loads when the file is non-null and exists, and otherwise falls through to the placeholder branch as before. The Uri overload of displaySimple still has no empty check, as its comment says; I am not changing that here. The comments change with the code. The note above the chain in display should say that fit() scales to the view and that the id is both error and placeholder. The displaySimple javadoc should say "without fit()". fit() defers the load until the ImageView has been measured. That matches into(imageView), which all these paths already use.

Nothing in the method signatures changes, so callers should compile as before. Base activity and fragment classes import ImageLoader, and any screens calling display or displaySimple probably need no edits. It is still worth a quick search for other places that chain the same unclear calls on Picasso, because they would need the same treatment.

A test should pin down four things. First, display with a placeholder id shows that drawable while loading and again when the load fails. Second, display scales the image to the view's size. Third, displaySimple loads at the image's own size while still using the placeholder and error image. Fourth, with NO_RES no placeholder or error drawable is set. The missing-file case of the File overload should also be covered. It is a good idea to check that an empty string uri still ends up in the non-Picasso branch of display.